The binding classes in app.databinding pass hard-coded numeric layout IDs to inflateInternal. Those numbers are not readable and can drift from the actual resources whenever IDs are regenerated. Each inflate method should refer to its layout by resource name instead.

Right now RichTextBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131559134, container, attachToParent false and the default component. Nothing in the source ties that number to a layout. If resource IDs are reassigned, the binding can silently inflate the wrong file or fail the cast at runtime. The same pattern runs through the other bindings in the package: ButtonListBinding, DividerBinding, RichSectionBinding and more.

I'll import io.swit.R and use the symbolic reference. For RichTextBinding6 that is R.layout.item_rich_section. I keep the cast, the container argument, false and DataBindingUtil.getDefaultComponent() unchanged, so only the layout reference moves. I'm pairing names with each class as listed, even where they look crossed, like RichSectionBinding pointing at item_rich_system. Those pairings still deserve a check against the real layout contents.

Adding a constant in each class would just relocate the magic number. Using R means the compiler catches a layout that goes missing. A test should inflate each binding and assert its concrete type and expected views.